The reset action for the admin panel is bound to the wrong owner type, and it reaches into fields and UI calls that don't match the player-list window's real structure. Resetting should close the prompt, hide the reason pane, show the player list again, and restore the title. It should clear the last selection and give scroll focus back to the list, as the sibling admin actions already do.

Right now ResetAdminPanelAction holds an AdminMenu and pokes at owner.window.content, header, buttons, items and selection. It closes the dialog through closeDialog and moves focus with a focus-manager call. Its siblings, ExitAdminkaAction and MatchCancelTask, reset the same window through owner.owner (or match.owner): they hide cw, show scroll, null lastName, lastId and lastState, and set scroll focus on scroll through the stage. Several other dialog-close actions now use hidePrompt. This action is the odd one out, so it probably doesn't fit the real window object.

I'll make the owner an AdminActionListener and go through owner.owner, matching the existing pattern. Inventing a separate reset path would just duplicate the same four steps. Two things still need a look. Whatever constructs this action must now pass an AdminActionListener. The focus call should be the stage's setScrollFocus, not a keyboard-focus call. A test should check three things: after run(), cw is hidden and scroll is visible; the title equals ADMINKA_TITLE; and all three last* fields are null.